In the security question screen, the question list is loaded from resources twice into two identical arrays, one feeding the spinner and one tracking the chosen question. The duplicate should go, so there is a single source and the selected and saved question cannot drift apart.

Right now SecurityQuestionActivity reads R.array.array_question into stringArray for the ArrayAdapter. It then reads the same resource again into stringQuestionValue. A comment there justifies this: both come from the same resource, so one spinner position indexes both arrays the same way. questionValue defaults to stringQuestionValue[0] and is updated in onItemSelected with stringQuestionValue[position]. Since the two arrays are always equal, the second load is redundant. It is also a trap: if someone later points the adapter at another resource, the saved value silently stops matching what the user saw.

I'll index stringArray directly, both for the default and in the listener, and drop the second array along with its comment. Behaviour stays the same. Position 0 is still the default, so a value is saved even before any selection callback runs. A test should check that picking each position stores the matching string and that the default equals the first item.